The bet input screen has several related bugs. Random generation works outside the guess-entry phase and can exceed the maximum number of guesses. The minimum-guesses check counts an empty open guess. Back from the last phase leads to a screen that only returns to the same phase. A bet type's fixed draw list gets replaced by draws 1 to 5. The same guess can be entered twice, and prohibited or specially priced guesses are neither rejected nor flagged. The default draw selection also overrides a part being edited. Bets should be valid and the flow predictable.

Right now the random-generation listener only bails out for an MB type that already has groups, or when guesses come from a parent part. After that it calls genRandom with the group size. It does not check which phase the fragment is in, and it does not check betType.Rules.MaxBetStrings, so a user can pile on random guesses past the limit. I want it to act only in phase 1. When groups already hold MaxBetStrings entries, it should show a message with the limit and do nothing else. The minimum check in the confirm path has a related flaw. It always subtracts one from MinBetStrings, on the idea that the open guess counts. But an open guess with no data should not count, so the subtraction should depend on curBetString.hasData().

Back navigation from phase 6 currently goes to 5, although the comment says phases 5 and 6 always go to 4. That is a loop. For a free bet I send the user to phase 1, the guesses. Otherwise I send them to phase 2, the last amount. Phase 5 keeps going to 4 as before. I thought about fixing phase 5 itself instead. But it is phase 6 that lands the user in the dead end, so changing only that branch is the narrower fix.

When a new part is set up, lotteries is forced to "1e2e3e4e5". The comment says outright that this overwrites the FixedPrizes list setBetType has just built. I keep the default only when lotteries is empty. This relies on setBetType leaving lotteries empty when the type has no fixed prizes. It also relies on nothing earlier leaving a stale value from a previous type. I still need to check both in setBetType, and I need lotteries to be non-null there. The delayed Handler that ticks rbAll runs after setTpiToEdit too, so it can clobber the choice saved in the edited part. It should return early when editing is true.

When a guess is closed, it is added to groups without any checks. I first compare its formatted text against every existing group. On a match I show "Jogo já existe!", reset the bet string, and return. Then I look up DataSource.getQuotedHunch with the raw string and the type prefix. A quoted value of zero or less means the number is not allowed, so I reset and warn without adding it. A positive value still lets it through, but warns with the quoted prize, computed as Prize times Value over 100. I should confirm that Value is a floating type so that this division does not truncate. The duplicate check runs first, so a repeated prohibited number reports the duplicate.

Tests should cover these cases:
- Random generation outside phase 1 does nothing.
- Random generation at exactly MaxBetStrings groups is refused.
- With MinBetStrings of 2, one closed guess plus an open guess with data passes, but the same without data fails.
- Back from phase 6 goes to 1 for free types and to 2 otherwise.
- A type with FixedPrizes keeps its draw list on a new part.
- Editing an existing part keeps its saved radio choice after the delay.
- Duplicate, prohibited and quoted guesses each give the right message, and only the quoted one ends up in groups.